The dialog handlers in the welcome screen decide what to do by comparing the pressed button against bare numbers, -1 and -2. Anyone reading the code has to know by heart that these are Android's positive and negative button codes. Nothing in the code says so, which makes it easy to swap them or mistype one. I want these checks to say plainly which button they mean, so the code reads clearly and matches the other screens that handle the same dialogs. Behaviour must not change.

In WelcomePage's dialog callback, each dialog id is handled by comparing buttonType against -1 and -2. The ids are AnDialog.ONEDIALOG (no network), SECONDDIALOG (update offer) and THREEDIALOG (3G warning). -1 means continue, download the update, or go to main. -2 means finish, skip the update, or reset the preference. Those values are the ones Android's DialogInterface defines for BUTTON_POSITIVE and BUTTON_NEGATIVE, but the literals hide that.

I'll import android.content.DialogInterface and replace each literal with the named constant. That is six comparisons in total, one positive and one negative for each of the three dialogs. The constants are compile-time ints with the same values, so every branch, every state flag (stateNowebDialog, stateUpdateDialog, state3GDialog) and every call to goToMain or finish stays exactly as it is. I'm not introducing a local enum or a helper in AnDialog. The values really do come from the framework, and AnDialog probably passes the framework's code straight through. Naming the framework constant is the most honest choice. I should still confirm that AnDialog does pass it through rather than producing -1 and -2 itself.

VideoActivity and RecommandActivity use the same pattern, so I'm updating them the same way. That includes the RecommandActivity comment that mentions "-1". There is no new path to test. A quick check should confirm that pressing positive and negative on each of the three welcome dialogs still leads to the same outcome as before.